Coroutine launches from fragments and activities get their scope through the ExtractedTextConverter helper. Its name says nothing about lifecycle, and it duplicates what AndroidX lifecycle already provides. Launch sites should use the standard lifecycle scope, so the scoping is clear and the odd helper dependency goes away.

In ActionInvoker4, the SelectStorageFileFragment branch first checks that the fragment is added and that its activity is neither finishing nor destroyed. Only then does it launch a CoroutineWork through AppUtils4.launchWithDefaults. The scope comes from ExtractedTextConverter.lifecycleScope(fragment2). That helper probably just wraps the owner's lifecycle scope, but it sits in a grab-bag class whose name suggests text handling. I want every launch site to call LifecycleOwnerKt.getLifecycleScope directly, which needs the androidx.lifecycle import. The guard, the CoroutineWork arguments and the trailing 3 all stay the same.

The same replacement applies to the other call sites: TaggedCallback, ResultCallback5 (which uses the view lifecycle owner, and that should stay), CallbackDispatcher2, ActivityClickListener, TypedListener and TaggedLambda. In Kotlin, SelectFileActivity can use the lifecycleScope extension. TaggedLambda also uses singletonList from the helper, which I'd swap for CollectionsKt.listOf. Once no callers remain, the helper's lifecycleScope can probably be dropped, though I still need to check its other users. A test should show that the launched work is cancelled when the fragment is destroyed.